The Baldi tick procedure keeps the nearby alarm clock in a local named `getEn`. The name says nothing about what the variable holds, and it sits next to `target`, so anyone reading the chase logic has to trace assignments to learn that it is the alarm clock found within the 500-block cube. I want the procedure to read clearly: the variable that holds the found clock should say that it is the clock. Behaviour must stay exactly the same. The chase, the ticking check, the look-at and push, and the removal of the clock within 2 blocks should all work as they do now.

The tick procedure declares two Entity locals, `target` and `getEn`, and then sets `getEn` to null right after declaring it. In the chase branch, which is used when Baldi is not "solving" and is neither distracted by the payphone nor hit by another mob, `getEn` receives the result of `findEntityInWorldRange(world, AlarmClockEntity.class, x, y, z, 500)`. After that it is null-checked, tested against `AlarmClockEntity.DATA_is_ticking`, copied into `target` while the clock ticks, and finally used for the distance test under 2 blocks and for the server-side `discard()`. Every use is about the alarm clock, but the name hides that.

I'm renaming it to `alarmclock` everywhere it appears: the declaration, the redundant null assignment, the lookup, the null check, the ticking pattern match, the copy into `target`, and the final distance-and-discard line. I'm keeping the redundant `= null` reassignment and the overall structure as they are. Restructuring, for example by declaring the variable at the lookup or collapsing it into `target`, could be tidier. But `target` is assigned only in the ticking branch and then checked with instanceof, and merging the two would quietly change which paths see a null target. The aim is readability, not a change in control flow.

There are some edge cases to watch. The pattern variable `_datEntL0` is reused in a different scope, and that stays untouched, so the rename must not collide with it or with any other local. `alarmclock` does not exist elsewhere in the method as far as these lines go, but I'll compile to confirm. Every occurrence must change together. The distance line dereferences the variable twice, and if one spot is missed the build breaks, which at least makes the mistake loud rather than silent. The same cleanup is happening in neighbouring procedures, where opaque pattern-variable names are being normalised and the door-scan offsets are being relabelled. Those changes are consistent in spirit, but they are separate files.

Since this is a pure rename, a test should pin down unchanged behaviour. With no clock in range, Baldi chases the player. With a non-ticking clock in range, he still chases the player. With a ticking clock, it becomes the target. Once he gets within 2 blocks of the ticking clock on the server, the clock is discarded, and on later ticks he falls back to the player.